Text that follows a custom text marker in the leading margin sometimes renders with the marker's colour, size or typeface instead of its own. Drawing the marker should leave the rest of the line looking exactly as styled.

In TextLeadingMarginSpan.drawLeadingMargin I set p.color, p.textSize and p.typeface to the marker's values and then draw the marker with c.drawText at marginWidth times indentation. The Paint handed in is shared with the layout, and I never put those three properties back. Whatever draws next with that paint, probably the line's own text, can inherit the marker's styling. The doc comment even admits it overwrites the shared paint.

The lightest fix is to capture color, textSize and typeface before changing them and restore them once the marker is drawn. I could instead draw with a private Paint copy, but that means allocating on every draw or keeping extra state. Saving and restoring three fields is cheap. The restore has to sit after the whole drawing block so it runs whether or not the marker is drawn. I also need to update the doc comment to say the paint is restored. A test should draw the span with a paint that has known values and check that all three are unchanged afterwards.